The payment data interface has method names that don't match what the methods do. The method that creates a payment is called estimateExchange, and the status check is called getAccountId. Other methods are misnamed the same way. Callers read as if they fetch estimates or IDs when they actually create records. Rename these methods so the names say what each one does, and keep all callers and tests working.

In NewPaymentViewModel, the payment chain starts with useCase.dataRepository.estimateExchange(billCurrency, paymentCurrency, amountWithTip). In IxmeDorRepository that call creates a payment, and ServerCallsTest checks that a payment id shows up on the server. Next, CreatePaymentFunction stores the id in the shared ref and calls getPaymentRequest. That call actually posts to api.createWalletPayment. The names hide the fact that both steps write data. Several other PaymentService methods have the same problem: getAccountId, getTips, getFiatCurrencies and getDisplayFields. I'm fixing this with a pure rename in the interface and its implementation. A wrapper or an alias would leave the misleading names in place.

Behaviour stays the same. Only the names change, and arguments and ordering stay as they are. Every call site has to be updated to the new names: this view model, CreatePaymentFunction, ServerStatusMonitor, the repository's internal call to fetchCurrencies, and the tests. I should also search for any other implementations or mocks of PaymentService that would stop compiling. The existing ServerCallsTest and HistoryScreenTest already cover payment creation and history, so once they use the new names they should pass unchanged.